On the disk settings screen, tapping format only shows a "formatting" dialog and never formats the disk. The action calls a data-center snapshot request instead. Routers without the async-format capability need the format to run as one request, so users can actually format their storage.

Today `DiskSettingActivity.formatDisk()` shows the loading dialog and then calls `RouterApi3.requestDataCenterSnapshot` with a `BaseResponse` callback. Its success path dismisses the dialog as if formatting had finished, but the router never receives a format command. There is already a `getDiskFormatStatus` call that fits the async flow. Nothing covers routers that lack the "format_disk_async" capability, where formatting has to be a single blocking request.

I'll add a small static method in `RouterApi3`, modelled on the neighbouring request builders. It sends a GET to `/api/xqsystem/format_disk` with the `LOCAL_THEN_REMOTE` policy, parses a `BaseResponse`, and is enqueued through `RouterManager`. The activity then calls it instead of the snapshot request. The callback type stays `Callback2<BaseResponse>`, so the existing handlers fit unchanged. A sync request may take a long time while the disk formats, so timeout behaviour probably still needs a look. A test should confirm that the format endpoint is the one hit and that the dialog is dismissed on both success and failure.